Two problems in the test report dialog. Exporting a report fails with a file-not-found error when the application runs from a folder whose path has spaces, because those spaces end up replaced in the directory part too. Separately, each time a procedure is selected, a new start-time list is piled into the same spot on the panel over the old ones, so stale entries can show through. Only spaces in the file name itself should be replaced, and only one current start-time list should show.

When exporting, filePath is built as user.dir plus the TestReports folder plus the report name, and then replaceAll(" ", "_") runs over the whole string. If the working directory has a space, it becomes an underscore and points to a folder that does not exist, so Workbook.createWorkbook hits the FileNotFoundException branch. I'll build the file name on its own from selectedScenText and selectedStartTimeIndex, replace '/' and spaces there only, then put the directory in front unchanged. That keeps the file name format the same while leaving the user's real path intact.

In the selection handler, a new startTimeList and scroll pane go into m_inputTimePanel at gridy 1 every time, and the old ones are never removed, so components pile up in the same cell. Before making the new list, if startTimeList is not null I remove its scroll pane, reached through getParent().getParent() (viewport, then scroll pane). This probably holds because the list is wrapped in scrollList, but I should confirm that is how scrollList is built. The null check covers the first selection. After adding the new pane, the panel needs revalidate() so the layout updates. A test should check that a working directory with spaces still gives a valid path, and that after several selections the panel holds one start-time scroll pane.